The chart-building code in MingGongActivity is hard to follow because of meaningless names and pointless aliases. Locals such as mo, moS, d, h, hS and pi say nothing about what they hold. panView2 and curPerson only copy another variable before it is used. The loop in hourToBranchIndex calls its row v. The clean-up should give these clear names and drop the redundant copies, so the activity reads like the rest of the code being tidied. Behaviour must not change at all: the same chart, the same PersonInfo values and the same hour-to-branch mapping.

Today the block that builds the chart reads fields from a Calendar into a chain of terse locals. mo holds Calendar.MONTH, and moS holds mo + 1 because the field is zero-based. d holds the day, h the hour of day, and hS the result of hourToBranchIndex(h). pi is the PersonInfo built from them. It is then copied into curPerson, and panView is copied into panView2, just to pass them into the ChartView constructor. None of these copies is reassigned, so they carry no meaning. In hourToBranchIndex the inner array is called v, which hides the fact that it is the list of hours for one branch.

My plan is a pure rename-and-inline. I'll fold the +1 into a single month local and keep the existing comment about zero-based months above it. The others become day, hour, hourBranch and personInfo, and ChartView gets panView and personInfo directly. In the loop, v becomes hours. I'm not going to restructure the hour lookup into arithmetic, even though the table suggests it. That would be a behaviour risk, and it goes beyond a readability pass. The local person that shadows the field stays as it is, since the comment already explains it.

One thing to check is name clashes. A new local called hour inside the chart block must not collide with a variable already in scope in that method. hourToBranchIndex's own parameter is also named hour, but it lives in a separate method, so that is fine. The arguments passed to PersonInfo must stay in the same order: year, month, day, hourBranch. A test should pin down that a known birth date and time produce the same PersonInfo fields and branch index as before, including hour 23 and midnight.